The live records screen has three lists (followed anchors, watch history, unlock history), but the test for it never checks the tab labels. Someone could get the labels wrong or switch their order and no test would fail. The test should confirm each tab shows the right name, in order, so users can tell which list they are on.

Right now LiveRecordsTest only checks which rooms come back for positions 0, 1 and 2: "sunny_kim" for the first list and "lola_star" for the second and third. Nothing checks the tab strip above those lists, so if the labels were swapped or replaced the test would still pass. I want to assert on the text in the view with id tabLayout. AppHost.texts can collect that text, and I'll compare it against R.string.text_focused, text_watch_record and text_unlock_record, in that order. To get the strings I'll call activity.getString on the resource ids instead of writing literals, so the test won't break when wording or locale changes.

The test needs the app's R class imported. The comparison is on the whole list, which pins both the order and the count. The catch is that it assumes AppHost.texts gives back only the tab titles, in tab order. That depends on how the tab views are built, so I should check it before relying on it.